The gun searches every enemy ship for the closest target on every frame, even while it is still reloading and cannot fire. That is wasted work that grows with the number of enemies. The gun should only look for a target when it is actually ready to shoot, with firing behaviour unchanged.

Right now Gun.render draws the part, takes the centre of rect into from, and loops over evilShips to find the nearest one. Only after that does it decrement reloadTimer and check both that a target exists and that reloadTimer is at or below zero. So the distance scan runs every frame even though its result is thrown away whenever the gun is still reloading.

I will move the timer decrement to just after the draw call and return early while reloadTimer is still above zero. Then the centre lookup, the scan and the firing code run only when the gun can shoot, and the firing check only needs nearest != null. Drawing still happens first, so the gun stays visible while it reloads. The timer still counts down on every frame. When no enemies exist, the timer keeps going negative, as it does today, so the gun fires right away once a target appears. A test should check that no Ball is added before reload seconds have passed. It should also check that one Ball is added, aimed at the nearest ship, once the timer runs out and ships are present.